The app still reads and writes its flags through the `com.prefs.store.library.PreferenceStore` wrapper. These are the first-run flag, the tutorial flag and the chosen currency. The project is moving its preferences to the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`). The home screen, splash screen and the Robolectric tests should all use it. The keys and their defaults must not change: the splash routing, skipping the tutorial and the stored currency should behave exactly as they do today.

Today `HomeActivity` writes `pref_app_is_running_first_time` as false in every `onCreate`. `setupVisualTutorial` shows the overlay when `pref_app_is_show_tutorial` reads true, with true as the default. `onSkipVisualTutorial` hides the overlay, stores false and returns the pager to item 0. `SplashActivity` reads the first-run flag with a default of true to choose between `IntroActivity` and `HomeActivity`. All of this goes through `PreferenceStore`. The call shapes in EasyPrefs' `Prefs` are the same (`putBoolean`, `getBoolean`, `getString` with a default). So the cleanest move is a one-for-one swap of the import and the class name, with every key string and default left as it is. I don't want a wrapper of my own or renamed keys here. Keeping the same key strings matters if both libraries end up in the same default shared-preferences file. I still need to check that, because if the file differs, existing installs would probably see the intro and tutorial again.

Beyond these callers, `Prefs` must be initialised in the Application class, and the Gradle dependency has to change. I also need to search for any other `PreferenceStore` use, such as the `pref_app_currency` writer. The tests seed `pref_app_is_show_tutorial` through `PreferenceStore` before building `HomeActivity`, so they switch over too. They should keep pinning down that the first launch goes to the intro, that skipping the tutorial hides it and stores false, and that the currency reads back as "EUR".